The pairing screen that walks through the WPS and network phases builds and reads its Bluetooth messages with JSON types from an `org.a` package whose one-letter names (`d`, `c`, `a`, `j`) make the code very hard to follow. The same is true of the firmware update screens. I want these screens to use the standard `org.json` classes (`JSONObject`, `JSONException`, `JSONArray`) with their usual method names. Requests, reply parsing and error handling should behave exactly as they do now. This matters so the messaging code can be read, reviewed and maintained without decoding what each letter means.

Two places in this fragment build a request object with `d`. One is the `get2capstate` request and the other is `checknetwork`. Each fills in `action`, `snkey` and `deviceid` through `a(key, value)` and sends the `toString()` result through `mainActivity.sendBtMessage`. When a reply comes back, the code builds a `d` from `bleResult` and reads the integer `result` with `j("result")`. It then branches on the current state, either `stateWps` or `stateNetwork`, and a reply in `stateIdle` is ignored. Every path catches `c` and calls `handleBtException`.

The mapping I am going with is `d` to `JSONObject`, `a` to `put`, `j` to `getInt`, and `c` to `JSONException`. I am not writing a thin wrapper that keeps the short names. That would only hide the same confusion behind another layer, while the platform `org.json` API is already there and is what readers expect. I can leave the `(Object)` casts on the `put` calls, since `put(String, Object)` accepts them. The one semantic point to confirm is that `getInt` throws `JSONException` when `result` is missing or not numeric, just as the old `j` probably did. That keeps a malformed reply on the `handleBtException` path. The comment above `internalCode` names the exception, so it needs updating too.

The firmware update fragments use the same package, including `org.a.b` for arrays. In those files `a()` maps to `length()`, `l(i)` to `getJSONObject(i)`, `n` to `getString`, `p` to `getJSONArray`, and `d(key)` to `has(key)`. All of them have to be converted together. Afterwards I still need to search the project for any remaining `org.a` references. A test should check that each outgoing request string carries the right `action`, `snkey` and `deviceid`. It should also check that a reply with a numeric `result` drives the same state transitions as before, and that malformed JSON or a missing `result` ends in `handleBtException`.